The key and CVC input handling in CallbackAdapter is hard to read and review. The key handler compares against bare numbers such as 0, 0x80000000 and 0x7fffffff where Android defines named meanings. The CVC update casts the state value to CvcState even though it already has that type. Behaviour must stay exactly the same. The code just needs to say what it means, so the dead-key and accent logic can be checked at a glance.

The CVC text handler loops on compareAndSet over viewModel.state. Each pass it reads current, casts it to CvcState as cvcState, takes its field, and swaps in a CvcField only when the text length is at most network.maxLength(). It then retries with CvcState.copy(cvcState, cvcField, false, 11). The cast adds nothing, since current already has a field and the copy accepts it. So I'll drop the extra local and use current in both places. I should still check that the state flow's type really is CvcState so this compiles; probably it is, because .field is read directly. The retry loop and the length rule stay the same.

The key handler tests keyEvent.action == 0. It then treats a set high bit of unicodeChar as a combining accent and keeps unicodeChar and 0x7fffffff as the pending accent. These are exactly KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. KeyCharacterMap is already imported, so I only need to add the import for KeyEvent. 0x80000000.toInt() is the same Int as COMBINING_ACCENT, so the bitwise test gives the same result, including for negative values.

Nothing else in the file needs to change. A test should pin down three cases. A down event with an accent-flagged char stores the masked accent and commits nothing. A normal down event still commits. An up event does nothing. For CVC, text longer than the network's max leaves the field unchanged.